On the My Teams screen, a network failure while loading the selected teams leaves the progress dialog on screen forever. The dialog can't be cancelled, so the user is stuck. A failed request should close the dialog so the screen stays usable.

Right now the `onFailure` callback for the `Call<ArrayList<SelectedTeamsGetSet>>` request only logs `t.toString()` under `logTag`. The loading code creates `progressDialog` with `setCancelable(false)`, and its comment says only a 200 response or the Cancel button closes it. So when the request fails at the network level, nothing dismisses the dialog. If the Cancel button is hard to reach, the user is probably left stuck behind the overlay. The fix is to call `progressDialog.dismiss()` in `onFailure`, next to the log call. I'll update both comments so they list network failure as one of the ways the dialog closes.

I'm not making the dialog cancelable. It's non-cancelable on purpose, so only the callbacks and the Cancel button control it. I still need to check whether non-200 responses in `onResponse` also leave the dialog open. A test should force a network failure and assert that the dialog is no longer showing.